The stock search view model calls RxJava and coroutine operators under short, unreadable names: `A`, `y` and `b` here, where the operators are error recovery, switching to the main thread and awaiting a result. Other files use `o` or `l` for the same operators. This makes it hard to see that a failed search falls back to an empty result, that results reach `state` on the main thread, and that the stock search is awaited. The calls should use the standard, readable operator names, and behaviour should not change.

In the search chain, each query goes through `switchMap` into `performSearch`. The result is wrapped in an `Option`. An error is logged with Timber and replaced by an empty `Option`, which the handler further down turns into an empty list instead of an error state. That recovery step is called as `A`. The step that moves emissions onto `AndroidSchedulers.mainThread()` is called as `y`, and the pagination path uses `y` the same way before `G`. In `performSearch`, the result of `graphManager.searchStocks(...)` is read through `.b()`, which I take to be the awaiting call. I'm renaming these to `onErrorReturn`, `observeOn` and `await`, since that is what each call does and the comments already describe those meanings. I'm leaving `F` and `G` for now. Other view models are getting the same `observeOn` and `subscribe` renames in parallel, so this file follows the shared convention instead of adding wrappers of its own.

Because these are renames only, the ordering of the chain stays as it is. The recovery step still sits inside the `switchMap`, so a failed query doesn't end the outer stream. The first page still passes null for the cursor and size. The "No results" header still appears only when the first page is empty. A test should check three things: a throwing search yields an empty list and later queries still arrive, the loading flag gets reset on the main thread, and an empty first page produces the header while an empty later page appends nothing.